Our screens and popups read the display size and register input through one-letter calls on Gdx.graphics and Gdx.input. Their meaning is unclear. Width and height are easy to swap by mistake. Every size and input call should use the library's named width, height and input-processor methods, with the same behaviour as today.

In StageGame, the full-screen constructor builds its viewport from Gdx.graphics.a() and Gdx.graphics.b(), and a() hands the stage to Gdx.input.a(stage). Judging from how these calls are used, a() is the width, b() is the height, and the input call sets the input processor. The same pattern shows up in PromoPopup, BasePopup, LevelScreen, LevelSelectScreen, BackgroundTable and BonusPanel, so I'm changing them all together. I'll use getWidth(), getHeight() and setInputProcessor() and keep every argument in its current position. This is a rename only, so all layout maths stays as it is. The non-full-screen 480 by 720 path also stays the same.

The main risk is swapping width and height. Some sizes use the width twice, such as the episode header and the back button, and that must stay. Some doc comments still mention a() after the rename, so they still need a look. A test should check that the full-screen viewport gets the width first and the height second. It should also check that calling a() makes the stage the active input processor.